When the applet is served from a host on a non-default port, its server requests ignore that port and go to the plain http port of the same host, so loading fails. Requests should reach the document base's host and port, like the other client requests do.

Right now the request URL in WebTopApplet is built as "http://" plus docBase.getHost() plus the path. The port of the document base is dropped, so any deployment on a port other than the default one misses its server. Request already builds its URLs from the host and port, so I match it here by appending ":" and docBase.getPort(). I keep the same scheme and host handling rather than switching to a different style, so the two paths stay consistent. One thing to check is how Request deals with a document base that has no explicit port, since getPort then gives -1.

There is also an ordering problem in init: loadWUC runs before _applet is set. If loadWUC reaches the document base through getApplet, it sees no instance yet. So I assign _applet first and then call loadWUC. A test should serve the applet from a document base on a non-default port and confirm that the WUC load and later requests reach that port.